The home screen's view callbacks are misnamed. One receives lanterns but is called as if it received banners, and the user-info callback is the only one not named like a "show" call. The names should say what data arrives, so the presenter-view contract reads plainly.

MainActivity implements a view interface with two callbacks whose names do not fit the other views, and one of them does not match its payload. showBanners takes a List of LanternsBean.Lanterns, stores it in lanterns, and only then turns each lantern into a SimpleBannerBean. onUserInfo takes UserInfoBean.Data but ignores it and posts a TypeHolder.ThirdType through org.greenrobot.eventbus.c_2.a().c. I want the names to describe the incoming data and to follow the show* style the other views use. That gives showLanterns and showUserInfo. I only rename them, because the bodies are correct.

Because both methods carry @Override, the home view interface probably declares them, so it needs the same rename. So does every presenter call site, or nothing compiles. The recharge contract is getting the same treatment, with showRechargeCards and showMonthCards. After the rename, a test should confirm that lantern data still fills the banner list index for index, and that user info still posts the event.